The order confirmation screen's bottom bar shows a static total and a confirm button. When the payable amount changes, for example after a coupon is applied or a different delivery or purchase option is picked, the new total just replaces the old one with nothing to draw the eye. We want the bottom bar to show the changing amount with an animated rising-number effect, using the app's existing animated number widget, so users notice when the price they will pay has changed. Code working with the bottom bar needs typed access to this new amount view.

The bottom bar's layout binding holds a LinearLayout root and two TextViews: buyBikeBottomViewMoneyTv for the amount and buyBikeBottomViewOkTv for the confirm action. Its bind method looks up each child by id inside a labelled missingId block. If any lookup returns null, it breaks out of the block and throws a NullPointerException that names the missing resource. Nothing in it can animate a change in price.

The need comes from the order confirm screen growing. The fragment binding now has coupon description text and extra purchase-type sections (orderConfirmTypeTwoConsl, orderConfirmTypeThirdConsl). The total can therefore move while the user stays on the page, and a plain TextView swap is easy to miss. I am adding a RiseNumberTextView from com.dalribex.mebikeapp.widget to the bottom layout under the id buyBikeBottomViewMoneyChangeTv. Then the binding can expose it as a typed public final field, with no casting at call sites. I could have reused the existing money TextView and animated it by hand. But that would duplicate logic the widget probably already contains, and it would change how the current label behaves. A separate view keeps the existing field and its id as they are.

The id is camel-case, unlike the snake_case buy_bike_bottom_view_money_tv. The generated field name still comes out the same style either way, so it is only a small inconsistency in the XML. Because the view is required and not marked optional, bind now throws if any layout variant using this binding lacks the new id. Every configuration of the bottom layout has to include it. The new lookup runs first in bind, so a layout missing several views reports this id first. The constructor gains a parameter, but it is private and only bind calls it, so no outside callers break.

Beyond the layout XML, the fragment or presenter that fills in the bottom bar needs a look, so that it drives the rise animation when the total changes and decides which money view is visible. A test should inflate the bottom layout and check that bind succeeds and that buyBikeBottomViewMoneyChangeTv is a RiseNumberTextView. It should also check that a layout without the id fails with the "Missing required view with ID" message.